The LoginBind contract writes BaseObserver and BasePresenter as raw types, with no type arguments. Since the base classes are generic, the contract probably does not compile, and the presenter gets no typed link to its view or model. The goal is for the contract to state its observer type and its view and model types, matching the other contracts in the project.

Today the four Model methods getCodeApi, phoneIsUsedApi, bindEmailApi and thirdpartyBindPhoneApi each take a bare BaseObserver and return a Disposable. Presenter extends BasePresenter() with no type arguments. The other contracts are being brought into line the same way: MainContract, VerificationContract, OpenAccountCacheContract and the rest move to BaseObserver<*> and BasePresenter<View, Model>. That suggests BaseObserver and BasePresenter now take type parameters, so the raw uses here probably fail in Kotlin. For the observers I'll use the star projection BaseObserver<*>. The Model only passes an observer through, so it shouldn't fix a response type, and each call can still supply its own typed observer. For the presenter I'll write BasePresenter<LoginBindView, Model>, with Model being the nested interface in this contract.

I also need to import LoginBindView from the unnamed package. I still have to check that it matches the view the login-bind screen implements and that it meets any bound BasePresenter places on its view parameter. Another contract here used Any instead of a named view, so that fallback exists if the bound permits it. The concrete presenter and model implementations of this contract probably need matching signatures, and I'll need to update those too. The main test is simply that the project compiles. Beyond that, a presenter test should confirm that calls like bindEmailApi still accept typed observers and return a Disposable.